The network DTOs and several other classes import Intrinsics from a runtime package rather than the standard Kotlin JVM runtime class. They should use the standard class everywhere, with every equals method keeping its current semantics. In particular, nullable numeric fields like rawAvg and avgPct must still compare consistently with hashCode, so equal objects hash alike.

PortalSubjectScoresDto.equals compares subjectId and count by value and passes subjectName, rawAvg, avgPct and cells through Intrinsics.areEqual. The comment says hashCode covers the same six fields. I want the standard kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. As I recall, though, the standard class has typed areEqual overloads for boxed Double and Float alongside the Object one. If rawAvg and avgPct are boxed floating-point values, which is probably the case, a bare call would bind to a primitive-style comparison. That treats NaN and signed zero differently from equals, so equals and hashCode could disagree. Casting the first argument to Object forces the general overload, which keeps equals-based semantics. The other fields keep their bare calls.

The same import swap touches many other files. Wherever a nullable numeric is compared, the same cast applies, as in PortalMockLineDto's score, TakePastAttemptDto's finalScore and ParentMeetingRowDto's penaltyAmount. Any remaining files still need a look. A test should pin down that two DTOs with NaN, or with the same nulls, in rawAvg compare equal and hash equal.